The item and purchase tests no longer agree with the game classes they exercise. They still refer to an `owned` flag on `Magic` and to `SaveLoad.getInstance()`, but the game code probably uses different names for both, so the test sources should not build as they stand. I want ItemsTest, PurchaseTest and SaveLoadTest to use the names the game classes actually expose, so that the item purchase, arming and save/load checks compile and run again. Their behaviour and assertions should stay the same. Game behaviour should not change.

In ItemsTest, a small helper `owned(int)` reads the "item" SharedPreferences and returns the boolean stored under "item" plus the index. `buyAndArm` and the main scenario use it to check that an item was bought, or that it is used up after nets, a mine, a double shot or a triple shot. Later the scenario sets `nets.owned = true` on the first `Magic` in `GameCanvas.magic_list` to test the cooldown drawing. PurchaseTest and SaveLoadTest set and assert the same field, and SaveLoadTest gets its saver through `SaveLoad.getInstance()`. The field on `Magic` and that accessor are probably named `hase` and `getInstanse` in the game code. I still need to check that in `Magic` and `SaveLoad` before I edit anything, because the tests can only build if those names really exist.

I could instead add an `owned` alias or a `getInstance()` wrapper to the game classes. That would mean changing production code just to suit the tests, and it would leave two names for one piece of state that could drift apart. Renaming on the test side is the smaller step and keeps the game untouched. I will also rename the ItemsTest helper to `hase`, so one word means "the player holds this item" in both the preference check and the field. Its doc comment then reads oddly ("an item not hase is bought"), but it stays consistent with the identifier.

What must not change: the preference file name "item", the key "item" plus the index, the tap coordinates, the toast texts, and every expected value in the assertions. Only identifiers, the ItemsTest doc comment and the assertion message in PurchaseTest ("hase: armed") change. I need to update all three test files together, and I should search the rest of the test tree for any remaining `owned` or `getInstance` references to these classes.

Afterwards the tests should pin down exactly what they did before. Buying sets the stored flag, using an item clears it, a failed purchase leaves it false and unpauses the game, and a held item survives a save and reload while others stay false. If they compile and pass, the names match the game classes.